The static clone helpers in SettingsGeneratorDataTools accept an IPartialSettingsGeneratorData but name the parameter as if it were full settings data, which misleads readers. The parameter names should match the partial type they take, with no change in behaviour.

Both clone and cloneWithChrono take an IPartialSettingsGeneratorData and simply call cloneSettings on it. cloneWithChrono also times that call with LogSettings.chrono and prints the delta. The argument is named fullSettingGeneratorData, though, which points at the full settings type. Anyone reading the signature or the Javadoc could think these methods work on full settings data. I am renaming the parameter to partialSettingsGeneratorData in both methods. I am not renaming the methods or changing their types, because the logic is correct and callers pass arguments by position, so nothing outside needs to change. The renaming fits with similar cleanups elsewhere, such as seuill becoming threshold and loadedObejct becoming loadedObject.

I still need to check whether the Javadoc above these methods uses an @param tag with the old name, since it would then be out of date. This is purely cosmetic. No test needs to pin new behaviour, and existing clone tests should pass unchanged.